On the library tab's my-list drama and comics pages, tapping the my-list edit button does nothing useful. The edit route it navigates to is registered by no page, so users cannot open an edit view and have no way to unfollow several series at once. Tapping edit on the drama or comics page should open an edit page over the list. There the user selects series, or selects all, and unfollows them after a confirmation. When they come back, the list should refresh and no longer show the unfollowed series. Only the page currently shown should react to the button.

Right now MyListDramaComicsContentFragment registers the series delegate and collects the view model's side effects. It handles PageState2 and RefreshLoadError and nothing else. It does not listen for the my-list edit button at all. MyListManageViewModel.openMyListManage builds a UnifiedEdit with "drama_my_list" or "comics_my_list" and hands it to Router.navigate. Nothing registers the unified_edit route, so the tap has nowhere to go. That is the root cause: the view model trusts a router entry that does not exist.

I could register the route somewhere, but I would have to invent a routed destination for it. The simpler path keeps the view model's decision and changes only its delivery. openMyListManage posts the UnifiedEdit as a side effect. The content fragment, which already has a side-effect handler, gets a new UnifiedEdit branch. That branch calls MyListDramaComicsEditFragment.show with itself, the event and tabType, so the edit page knows which category it is editing. Its completion callback calls loadData(true), so the list refreshes after the user unfollows. The edit page itself is a new class in the edit package. It receives the followed series over the bus as SeriesListState and calls the repository's new unfollow, which uses batchUnfollow.

The button lives on the parent my-list page, so each content fragment observes MyListEditClickEvent through EventBusHolder, tied to viewLifecycleOwner. The drama and comics pages are probably both alive under the tab host at once. To keep the hidden one from also opening an edit page, the handler acts only when isVisible && isResumed. I observe with Lifecycle.State.CREATED and Dispatchers.Main.immediate, with the trailing flag false, which I take to mean non-sticky. A click before this view existed must not replay and open the editor later, so I should confirm that reading of the flag. The resumed check does the filtering. The class doc should now say that the edit button opens the edit page.

The test stubs the API. getFollowList serves a mutable followed list, and batchUnfollow records the request and removes any ids that appear in it. The test opens the library tab and taps edit. It selects series in the edit page, confirms in the CommonPopupDialog, and then checks two things. The unfollow request names the selected ids, and after the refresh the content page no longer shows the removed titles while it still shows the others. The unfollow and refresh run off the main thread, so the test idles the looper until these conditions hold.